The chat conversation screen is out of step with the rest of the app. The other screens now inflate layouts, use the local broadcast manager and run network and dialog helpers through the shared AndroidX and app classes. This screen still depends on the older helpers, unclear short method names and a title callback that the base screen no longer uses, so it no longer fits with the rest of the app. It should work the same way as its siblings. When the user leaves the conversation, the soft keyboard should close instead of staying open over the previous screen.

Right now `onCreate` hands the layout to `ActivityLayoutBinder.bind` with a `DispatchCallback(6, this)` and gets its helper from `UiHelper.getInstance()`. The broadcast manager field has the type `a1.a_2`, and `onPause` releases the receiver through `d(incomingReceiver)`. The recycler jumps to the top through `c0(0)`, both in the message callback and in the page handler, and in both places only when `pageNo == 1`. The network check goes through `AppUtils.isNetworkAllowed`. The screen overrides `setTitleView`, and it imports `ContactNames` from `app.contacts`. Each of these is one of the helpers or names that the sibling screens are moving away from.

The cause is that the shared layer has moved. The SMS number list and the chat list screens now use `AsyncLayoutInflater` and `LocalBroadcastManager`, take their UI helper from `app.ui.SessionManager`, and run the network check through `NetworkUtils`. Their title hook on the base screen is now `setMenuName`. This screen has to follow the same pattern, or it falls out of line with the base class and the shared packages.

I am going to call the AndroidX classes directly and not write a thin wrapper over them. Another wrapper would only bring back the indirection the other screens are dropping. So inflation becomes `new AsyncLayoutInflater(this).inflate(R.layout.activity_chat_conversation_new, null, new DispatchCallback(6, this))`, with a null parent, the same as the SMS screen. I keep the field names `uiHelper` and `broadcastManager` so the rest of the class and the callbacks that reach into it don't change. The new UI helper type shares its simple name with the `app.session.SessionManager` that is already imported, so I write it fully qualified as `app.ui.SessionManager`, as the sibling screens do. The short calls get their real names: `scrollToPosition(0)` and `unregisterReceiver(incomingReceiver)`. The `ContactNames` import moves to the `contacts` package. `UiHelper` and `AppUtils` are no longer imported.

The title override becomes `setMenuName` and still only stores the view in `titleView`. I also want the keyboard closed before the screen is left. I'll add a small method that looks up the current focus and, if a view has it, asks `InputMethodManager` to hide the soft input for that view's window token. If nothing has focus, `getCurrentFocus()` returns null, so the method must do nothing rather than throw. The method only hides the keyboard. Setting the result and finishing stay with the caller, so the back path has to call it first and then set `RESULT_OK` and finish. I still need to check that the back-icon handler, `ActionClickListener(2, this)`, and the key handling actually call it.

Some behaviour must stay as it is. The scroll to position 0 still happens only on the first page, so loading older pages does not jump. `hasNewMessage` is still set to true. In `onPause` the pref `PREF_CHAT_CONVERSATION_SCREEN` is still written as false, and the receiver is released only when `broadcastManager` is not null. I still need to look at where the receiver is registered, probably in `onResume`, and make sure it goes through the same `LocalBroadcastManager` instance, because unregistering from a different manager would leave the receiver attached. I also need to confirm that `DispatchCallback` case 6 implements the AsyncLayoutInflater finish listener.

A test should check these points. Scrolling happens on page 1 and not on later pages. `onPause` unregisters the receiver and clears the pref flag, and does not fail when the manager was never assigned. `setMenuName` stores the given view. The keyboard-hiding method closes the soft input when a view has focus and does nothing when no view has focus. Leaving through the back icon still returns `RESULT_OK` once a new message has arrived.